The profile's family card still goes through the old image helper and the old family navigation entry point. Other screens across the app are moving resource-image loading to the shared image loader, and the card should do the same. It should also open the family's home screen when tapped, so behaviour stays consistent and older APIs can be retired.

Today ProfileFamilyView loads the fixed card background, bg_myfamily, into familyCardBg once during setup by calling FrescoImageHelper.loadDrawable. Tapping cl_family_card calls FamilyNavigator.toFamilyDetail with the delegate's activity and mFamilyId. Neighbouring code, such as the ludo adapters and dialogs, now imports loadResImage from imageloader.ImageLoader3. So I'll point this view at ImageLoader3.loadResImage with the same drawable and the same target, and drop the FrescoImageHelper import. The load still happens once at construction, not in setupViews, and that comment still holds. The other image imports, ImageLoader2 and UserImageLoader, stay untouched.

For the click, I'll switch to FamilyNavigator.startFamilyHome with the same activity and id. The mFamilyId?.let guard stays, so a missing id still does nothing. I still need to confirm that startFamilyHome takes a nullable activity the way toFamilyDetail did, and that it lands on the intended screen. A test should check that the background resource gets loaded into familyCardBg. It should also check that tapping the card with a known id starts the family home screen for that id, and that nothing happens when the id is null.